The collection screen's error observer relies on an opaque, unclear observer interface and callback name (`q` / `a`). It should implement the standard AndroidX lifecycle observer so it plugs into LiveData like the other observers. Load-failure messages should also go through the activity's info snackbar, as other screens now do.

CollectionErrorObserver currently implements an interface named `q` with a callback `a(Object)`. The names are unclear and do not match the observer contract the rest of the codebase is moving to. On each emission it casts the value to a String and hides the loading ProgressBar and the AutoLoadRecyclerView (visibility 8). It shows the empty Group (visibility 0), then passes the text to activity.showMessage. The data and remove observers for the same activity are being moved to androidx.lifecycle.Observer with onChanged. This one has to follow, or registration against LiveData breaks.

I keep the body's view logic unchanged and only rename the override to onChanged. I also switch the reporting call to showInfoSnackbar, matching the other error paths. CollectionActivity probably needs a look to confirm that it exposes showInfoSnackbar and that showMessage callers elsewhere are updated. A test should emit an error string and check four things: the spinner and list are gone, the empty group is visible, the snackbar gets that exact text, and activity.items is left as it was.